The HTML and MRAID ad views are moving onto the shared renderer, so their listener contracts are changing. The presenter that drives those views no longer fits them. It still implements the old callbacks: ready-to-display, tapped, link-clicked, close, dismissed, an MRAID close-button hook, and the old viewability methods. The presenter needs to work against the renderer-backed views and still emit the same events. A loaded ad gives a ready-to-display event, a failure gives an error event carrying the message, and a click gives a click event. Without this, HTML and MRAID interstitials stop building or stop reporting.

Today `HtmlAdPresenter` implements `ViewabilityListener` and `MraidAdView.MraidCloseButtonListener`. It passes itself twice when it constructs the interstitial `MraidAdView`: once as the viewability listener and once as the close-button listener. Its HTML listener sends `AdReadyToDisplayEvent` from `onAdReadyToDisplay`, sends `AdClickEvent` on a click, and ignores shown and dismissed. Its MRAID listener sends ready, error and click events. It also maps `onAdTapped` and `onAdLinkClicked` to `AdClickEvent` and `onAdClose` to `AdCloseEvent`. The rewritten views expose a narrower surface. `HtmlAdView.HtmlAdEventListener` has `onAdLoaded`, `onAdShown`, `onAdError(String)`, `onAdClicked` and `onAdCompleted`. `MraidAdView.MraidListener` has only `onAdLoaded`, a non-null `onAdError(String)` and `onAdClicked`, because the renderer reports expand, resize and opened links as clicks. The MRAID constructor no longer takes a close-button listener, since the close button now comes from the renderer model.

I rename the overrides rather than wrap the new views in an adapter. The mapping stays one-to-one: loaded becomes ready-to-display, an error becomes an `AdErrorEvent` around its message, and a click stays a click. Shown and completed keep producing no event. The viewability overrides become `onViewVisible` and `onViewImpression`, and they stay empty. That probably follows a renamed `ViewabilityListener` elsewhere, which I still need to confirm. I drop the close-button interface and the extra `this` argument.

The real loss is the MRAID path's `AdCloseEvent`. Nothing in this presenter emits it any more, so I need to check whether close is reported elsewhere in the interstitial flow. If it is not, that gap has to be closed rather than left in place. A test should pin down that a loaded HTML or MRAID view yields exactly one ready event, that an error message reaches `AdErrorEvent`, that a click yields `AdClickEvent`, and that shown, completed and viewability callbacks emit nothing.